When a screen built on the shared base Activity is destroyed and recreated, for example on rotation, while its ViewModel is kept, the new Activity stops reacting to the ViewModel. Loading dialogs, navigation, finish and set-result requests, and real-name status dialogs no longer appear on the new screen. The destroyed Activity also stays reachable through listeners still attached to the ViewModel, so it leaks and may act on requests after it is gone. Each live Activity should receive these events exactly once, and a destroyed one should receive none.

Right now `observeViewModel` checks `viewModel.needsObserve`, clears it, and then attaches five anonymous `OnPropertyChangedCallback`s to `loading`, `activityClass`, `finishRequest`, `setResultRequest` and `realNameStatus`. The comment says this happens at most once per ViewModel instance. Nothing ever detaches those callbacks. `onDestroy` only disposes `disposables` and cleans up `locationHelper`.

The trouble comes when the ViewModel outlives its Activity, which probably happens when it is obtained through a retained provider. The flag is already false, so the recreated Activity skips registration and never hears about loading, navigation or finish requests. The old callbacks are anonymous inner classes. They hold `BaseActivity.this`, so the dead Activity is kept alive, and a later `finishRequest` or `activityClass` change would call `finish()` or start an Intent from a destroyed context. The once-per-ViewModel guard ties the listeners to the wrong lifetime. They should live as long as the Activity does.

My plan is to keep references to the five callbacks in fields, assigning each one where it is registered. In `onDestroy` I remove all five from their observables and set `needsObserve` back to true, so the next Activity attached to the same ViewModel registers its own set. I considered simply dropping the `needsObserve` check, but then any repeated call to `observeViewModel` on the same Activity would stack duplicate listeners and fire dialogs or navigation twice. I also considered weak references, or clearing the listeners from the ViewModel side. Weak references make the listeners' lifetime unpredictable, and the ViewModel cannot know when a given Activity dies. Pairing the removal with `onDestroy` keeps the flag meaningful, as "attached at most once until onDestroy removes them", and the comment should say that.

The main edge case is an Activity destroyed before `observeViewModel` ever ran, or one that skipped registration because the flag was false. In that case the fields are null, and calling remove would be pointless. If `needsObserve` were reset there, another live Activity's callbacks could end up duplicated. All five fields are assigned together in one pass, so a null check on `loadingCallback` is enough to guard the whole block. Resetting the flag only in that branch means only the Activity that owns the registration hands it back. If the ViewModel is not actually retained, resetting the flag on an instance that gets discarded does no harm. The removal comes after `super.onDestroy()` and `disposables.dispose()`, and it relies on `viewModel` still being non-null at that point, which it is for the whole Activity lifetime.

No other file needs to change. The fields are private, and subclasses keep going through the same `observeViewModel` path. The only documentation change is the updated comment in `observeViewModel`.

A test should create an Activity with a retained ViewModel, recreate it, and then change `finishRequest` or `loading`. It should assert that the new Activity reacts and the destroyed one is not invoked. It should also check that exactly one callback per observable stays registered after several recreations, so no duplicate dialogs or navigations appear. A separate case should destroy an Activity that never registered and confirm that `needsObserve` and the other Activity's listeners are left untouched.